The source-card picker builds its list by loading every Card from the account manager and sorting by display order inline, inside getSourceCardRowItems. Other places that need the same ordered list of the user's own cards would have to copy that load-and-sort logic, and the copies could drift, for example in the sort rule. I want a single shared way to get the source cards in their saved order, used by the picker and by other callers. The picker should show the same rows and the same search filtering as today.

Right now getSourceCardRowItems wraps the array from EntityManager.getInstance().getAccountManager().getEntities(Card.class, -1, null) in an ArrayList. It sorts that list with a comparator on Card.getOrder(), then casts each Entity to Card while it loops. The search filter uses containSearch on the name, the card number and the bank name from BinUtil.obtainBankNameWithParentheses, and it comes after the loading step. That loading step is tied to row building, so nothing else can reuse it.

I plan to move the load-and-sort into a helper, getSourceCards, that returns Card objects already sorted by order. The loop then iterates Card directly and drops the casts. I prefer a typed list of Card over a List<Entity>, because callers want cards and shouldn't have to cast. The sort key must stay getOrder() in ascending order so the picker's ordering doesn't change. I should check whether getEntities can return null; Arrays.asList would fail on a null array either way, so I keep the current behavior but note it. After this, Arrays, Comparator and similar imports may be unused here, so I need to check those. Callers in other files that repeat this load probably switch to the helper too. While I'm in the file, I'll tidy the oversized continuation indents on the getDestinationCardRowItems overloads. That is whitespace only.

A test should fix three things. Source cards come back sorted ascending by order no matter how storage returns them. Search filtering still matches on name, card number or bank name. The rows getSourceCardRowItems produces are the same as before for a sample set of cards.